The Google Play Games code crashes or misreports state when things go wrong. If the player never signed in, opening the achievements screen or unlocking an achievement still calls the games client with no account. If the sign-in screen ends with no result data, the failure handler itself throws. For saved games, a save that cannot be opened is treated as opened, and the game is told a save worked before the write finishes. A load that fails is not handled, and opened snapshots are never released. Every one of these paths should fail quietly and leave the game in a consistent state.

In `Set_Achievements` and `showAchievements`, `mSignedInAccount` goes straight into `Games.getAchievementsClient`. The code only checks the client it gets back for null, so a player who is not signed in reaches the games API with a null account. I'll return early when there is no account: `false` from `Set_Achievements`, and a plain return from `showAchievements`, so no achievements activity starts. The sign-in failure branch logs `intent.getExtras().toString()` whenever the exception has a message. When the sign-in screen is cancelled with no data, `intent` is null and the handler throws before it can report status 0. I'll extend the guard to check both `intent` and its extras, so the status report still goes out exactly once.

Saved games have several separate faults. The open callback calls `task.getResult().getData()` without checking whether the task succeeded. That rethrows on failure, when it should just stop at the existing null check on `snapshot`. I'll only read the result when `task.isSuccessful()`. On the write side, `CallCppFunctionSetSaveGameSucces()` runs right after `commitAndClose` is queued, so the C++ side hears "saved" even if the commit later fails. I'll attach an `OnSuccessListener<SnapshotMetadata>` to the task that `commitAndClose` returns, and report success only from there. The method still returns `snapshot.toString()` at once, as it does today.

On the read path, the background work reads the snapshot contents but never closes the snapshot. I'll add a `finally` that calls `mSnapshotsClient.discardAndClose(snapshot)`, so the snapshot is released whether the read works or throws. The continuation then uses `task.getResult()` directly and builds `m_savegametext` from it. A failed or null result would throw there, so it should return early instead. I still need to check whether the coordinator must also hear about that discard, since commits go through `SnapshotCoordinator`.

Tests should cover each path. Asking for the achievements screen before sign-in should start no activity, and after sign-in it should still open. A cancelled sign-in with null data should add exactly one C++ call, `CallCppFunctionSetGooglePlayStatus(0)`. Picking a saved game whose snapshot cannot be opened should leave the loading-dialog call as the last C++ call and create no snapshots. It must not report a save success.